When an event broadcast can't be processed right away, the receiver schedules a retry about a second later, but by then the broadcast is already over and the process can be killed. Retries should survive until they succeed, so events aren't silently lost.

Today onReceive calls processEventIntent. On failure it stashes the context and intent in _retryContext and _retryIntent, then scheduleRetry posts _retryRunnable on _retryHandler with a 1000 ms delay. onReceive then returns, so the system treats the broadcast as finished and may reclaim the process before the runnable fires. I could start a service or a job for the retry, but the code already keeps its state in the receiver and uses a Handler. The smallest fitting fix is to call goAsync() on first failure, hold the PendingResult in a new _retryResult field, and call finish() in the runnable's success branch, next to cancelRetry and the field clearing.

The other EventReceiver in the project needs the same change and a similar comment. Edge cases: goAsync must happen inside onReceive, which it does, and retries never re-enter onReceive. A broadcast that keeps failing stays open, probably until the system's broadcast time limit, which needs a look. A second failing broadcast while one retry is pending would overwrite _retryResult, which also needs checking. A test should confirm that finish() is called once, only after a retry succeeds.